The buddy-group screens need to show each chat group with the date it was created, written as a short calendar date. Today a group keeps its creation date only as raw text, which the screens cannot reformat. Groups should carry a real date value so that a consistent "MM/dd/yyyy" display is possible.

At present GroupResponse, the chat group model that shares the SocketResponseObj base with buddies, holds createdDate as a String with a String getter and setter. The buddy-group screens want a formatted date, and reformatting a string of unknown shape means parsing it in every caller. I am making the field a java.util.Date and switching the accessor types to match. The socket's JSON deserialisation probably then has to parse the server's date format into a Date. That still needs a look, along with how groups are stored in and read back from the preferences.

The new buddy-group mapping reads getCreatedDate and formats it with Utilities.getFormattedDate using "MM/dd/yyyy". It passes null through when the date is absent. Any existing callers that treat createdDate as a String must be found and updated. A test should confirm that a stored group's date formats correctly and that a missing date gives null, not a crash.